Screens across the app call the Kuix UI framework through unclear single-letter names such as `e.a()`, `b` and `a_2`. These calls should use Kuix's readable public API for alerts and the frame stack, so that navigation and error handling can be read and maintained, starting with the settings view.

In the settings view, a failed save after a `RecordStoreException` shows an alert through `org.kalmeo.kuix.core.e.a(String)`. `onBack` calls `e.a().b(this)` to take the view off the screen and then `e.a().a_2(...)` to show `CategoriesView.getInstance(navigator, returnPage)`. The names say nothing about what they do. Going by how they are used, `e.a()` returns the frame stack, `b` removes a frame, `a_2` pushes one and the static `e.a(String)` shows an alert. The readable equivalents are `Kuix.alert`, `Kuix.getFrameStack().remove` and `Kuix.getFrameStack().push`. The argument-less `a()` on the stack is probably `removeAll`.

I map each call one to one and keep the order the same, remove before push, and keep `return false` after the alert. This is a rename only, so behaviour has to stay identical. The same swap is needed in every caller: the show-tasks, the list, detail, info and news views, and the home and screen-switch tasks. I also need to check the further files that use the old names. A test should check that back from settings leaves only the categories view on top, and that a failed save shows the alert and returns false.